When a player lays a Remnant to rest, the soul-resonance reaction runs while the Remnant still counts as unreclaimed for its owner. Anything resonance decides from the owner's outstanding Remnants is therefore one step stale. Laying a Remnant to rest should be recognised as reclaiming it before resonance reacts.

When a Remnant is laid to rest, the code first drops its soul loot if `loot` is set. Then, if the damage source's entity is a `class_3222`, it calls `SoulResonance.onRemnantLaidToRest(killer, this)`. Only after that does it tell `RemnantTracker` that the owner's Remnant was reclaimed. So if the resonance handler asks the tracker about this owner, it probably still sees this Remnant as outstanding, and reacts as if nothing had been reclaimed. That needs a check inside `onRemnantLaidToRest`. The fix is to run the `reclaimed` call on the owner's UUID before the resonance hook. I prefer that to teaching `SoulResonance` to discount the Remnant currently dying, which would copy the tracker's bookkeeping into a second place.

The edge cases keep their current behaviour. A Remnant with no owner skips the tracker through `ifPresent`. A death not caused by a player still updates the tracker and skips resonance. Only the relative order changes. A test should have a player die, respawn, and strike the risen Remnant down. It should then assert whatever resonance outcome depends on the tracker already showing that Remnant reclaimed.